The args and UI-state classes in the AML screens compare their nullable fields in equals() through a project helper, util.ObjectUtils, and even call it by two names (areEqual and isEqual). We want all of these classes to use one standard null-safe equality helper so the comparisons read the same everywhere and the project no longer depends on this helper for them. Behaviour must stay the same.

In AmlResultActivityArgs.equals(), amlScreenMode and amlResultScreenMode are compared by identity. bypassTokenValue, bypassTokenExpiredAt, requestPoint and requestSignOutReason go through ObjectUtils.areEqual. The sibling classes do the same: TelvoLiaActivityArgs, AmlAdditionalActivityArgs, AmlIdentificationActivityArgs and AmlSignOutReasonArgs. AmlAdditionalInfoUiState does the same but spells the call isEqual, and its comment names the helper. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, two nulls count as equal, and it falls back to equals(). Its semantics should match the old helper, though I still need to confirm that ObjectUtils has no surprises, such as special handling for arrays or floats. I am not switching to java.util.Objects.equals, because the aim is to line up on the one helper these classes should share. I am leaving the identity checks on the mode fields alone.

Each file needs its import swapped, and AmlAdditionalInfoUiState needs its comment updated. After that I need to search for any remaining ObjectUtils users before deciding whether the util class can go. The Kotlin stdlib is probably already on the classpath, but I should check. A test should pin that two instances with equal non-identical strings compare equal, that null against null is equal, that null against a value is not, and that this holds for every nullable field.